The form pickers for person details, place, currency, investor, personnel and close reasons (SelectTypeActivity, SelectReasonActivity) read their choices from the local dictionary cache. Today nothing fills that cache, so on a fresh install those pickers open empty and a user cannot complete a declaration or closure form. The home tab should fetch the dictionaries from the server when it starts and store them where the pickers already look. A failed fetch should not break the home screen. It should only be logged, so the rest of the app keeps working.

HomeFragment currently builds the feature grid from the activity_item XML, wires taps through FunctionManager, handles the region choice kept in the JSGS preferences, and ends its setup by calling checkPermission for the camera. It does nothing else at start. The pickers in the forms read every list they show through SharedPredUtil getters such as getNation, getPersonnelType and getReasonInfo. With no code writing to those keys, every picker shows an empty list until something fills the cache.

The home tab is the first screen a logged-in user reaches, so it is a sensible place to warm the cache. Loading lazily inside each picker is the other option the code offers. That would mean network calls and loading states in several activities, which were written against a synchronous cache read. Keeping the pickers untouched and populating the cache up front is the smaller change. I add a loadDictionaries call right after the permission check.

The server exposes three dictionary endpoints: select_types, operate_types and reoff_info. I use OkHttpRequest.Builder with ResultCallback, as the rest of the app does, each typed with Response wrapping SelectTypes, SelectOperateTypes or ReOffInfo. Each callback writes only when the response is non-null, the code is 1 and the body reports success. That keeps a half-failed reply from replacing whatever is cached with nulls. The SelectTypes payload maps onto ten setters. Some names are odd, like setHourseUsages and setHouseOwership, and the business-site property types go into setMainPlaceProperty. I keep the existing setter names because the pickers read by them. setReasonInfo also takes a timestamp, and I pass the current time as a string. onError only logs, so a network failure leaves the home screen as it was.

The callbacks can land after the fragment has detached. So I capture the application context once, before the requests go out, rather than calling getActivity() inside them, where it could be null. That context also outlives the fragment, which is what the preference writes need. Each fetch happens on every start of the fragment. That is acceptable for small dictionaries and keeps the cache fresh. If it turns out costly, the reason-info timestamp could later be used to skip refetches. The three requests are independent, so one failing does not stop the others.

The addresses are written inline, matching how other requests in the app appear to be built. It still needs a look whether a shared base URL constant exists that I should use instead. I also need the new model classes and SharedPredUtil setters to exist with these names. If any are missing, they change alongside this.

A test should start HomeActivity against the stub server and wait until the reason, nation and personnel-type caches are non-empty. It should then open SelectReasonActivity and SelectTypeActivity for a few picker kinds and check the rows they list: close reasons, nations, and the business-site kinds, which are cached as id and name and read back as MainPlaceProperty. The preferences should be cleared before each run so the test shows the fetch filled the cache and not a leftover.